The EMV tag constants in TagId are named tag1 to tag34. The names give no hint of which EMV tag each one holds. So when reading SwiperController's tag lists, such as the default list and the chip-path list in startStandardSwipe, you cannot tell which tags are requested or in what order without looking up each constant. That makes reviewing and changing these lists error-prone.

The constants should be named after the EMV tag they represent. Every use should read that way. The bytes sent to the reader and their order must stay exactly as they are today.

Right now buildAppList adds TagId.tag1 through TagId.tag33 in numeric order. The chip path in startStandardSwipe builds its own list by hand. That list starts at tag2, skips tag16, pulls tag34 in, and shuffles the later entries: tag20 and tag21 come before tag19, tag34 sits between tag26 and tag28, and so on. The inline comment says this order goes into the payload exactly as written and may decide the order of the reader's reply, so it is deliberate. Because the names are only positions, nobody reading either list can see which EMV data objects are asked for. The doc comment on buildAppList, "ascending order from tag1 to tag33", describes the numbering but says nothing about the tags themselves.

The real problem is naming, not behaviour. I want each constant named after the tag bytes it holds: tag1 becomes TAG_9F26, tag2 becomes TAG_9F27, tag3 becomes TAG_9F10, through to tag33 as TAG_9F06 and tag34 as TAG_9F07. Then each list reads as what it asks the reader for. I prefer this to adding a comment beside each line or a lookup table. Comments drift from the code, and a table would still leave tagN in the call sites. A one-to-one rename keeps every byte array the same and only changes the identifier.

The main risk is getting the mapping wrong in one spot. Each tagN has to map to exactly one new name, and I must go through the chip list one entry at a time without sorting or "tidying" it. The odd order and the missing TAG_9F35 there must stay. So must the fact that TAG_9F07 appears only in the chip list. After the rename, buildAppList should still have 33 entries and the chip list 32, in the same positions as before. I will leave the uneven indentation in the chip list alone so the rename touches nothing else. The sizing and copy loops that join the tags end to end do not change and depend only on the byte arrays.

I will also reword the buildAppList doc comment. "tag1 to tag33" will mean nothing after the rename, so it should say the tags follow TagId's declared order, from TAG_9F26 to TAG_9F06. The second sentence, about the chip path building its own list in a different order with a different set of tags, stays true and stays as is.

Outside this file, TagId itself has to change. Every other reference to the tagN names across the project also needs updating, and I still need to search for those. If TagId is reachable by code outside the project, removing the old names would break those callers. Whether to keep deprecated aliases for a while still needs a look before I decide.

For tests, the most useful check is that the bytes do not change. The joined payload built from each list should be byte-for-byte identical before and after the rename. That catches any mix-up in the mapping. A test on buildAppList should check its 33 entries in order against the expected tag bytes. A matching test on the chip-path list should check its 32 entries and exact order, including the absence of 9F35 and the presence of 9F07. That guards the ordering the reader may rely on.